The app's logging calls go through an xdroidmvp logger class whose package and name are opaque (`cn.droidlover.xdroidmvp.d.b_2`). Readers can't tell from a call site that it is logging. All call sites, including the share-platform predicate, should use the library's readable logger name so the intent is obvious.

`ShareAppIdPredicate.test` logs an error when the platform array is null and returns false, which ends the share chain. Otherwise it stores `strings[0]` and `strings[1]` as the share title and description, logs them, and returns true. Both log calls use `b_2.e`, imported from `cn.droidlover.xdroidmvp.d`. That name gives no hint that the class is a logger. The same opaque reference appears throughout the app, and similar opaque names appear for the shared-preferences cache (`f_2`) and the router (`a_2`).

I am changing the import to `cn.droidlover.xdroidmvp.log.XLog` and calling `XLog.e` with the same messages. No control flow changes, so the null check and the indexing into the array stay as they are. A fully qualified rename in each file would work, but here an import swap keeps the calls short. The other files need the matching rename: logging becomes `XLog`, the cache becomes `SharedPref`, and the router becomes `Router`. The build should confirm that `XLog` exposes `e` and `d` with the overloads in use, including the three-argument `e` in `CacheFileUtils`. For testing, a null array should still return false, and a two-element array should set the title and description and return true.